Several MeinKonto screens share view-callback names like onTosClicked and onRevocationClicked, or showSharedSettings and showSharedHelp, that say nothing about what each screen actually does. That makes presenter-to-view wiring hard to read and easy to get wrong. Each contract's view methods should be named for the behaviour they trigger.

In the settings screen, onTosClicked hides the account info container and the bottom button and clears the email. onRevocationClicked calls navigator.openCustomerAccount with the activity cast to Context. Neither has anything to do with terms of service or revocation. The names seem to have been copied across the settings, history, help-contact and external-services contracts, so the same method name means something different in each. The presenters map clicks and events to them by position, and comments explain that "despite the method name" it does something else. I'm renaming them per contract to hideAccountInfo and openCustomerAccount, keeping the bodies as they are, rather than adding wrapper methods or keeping the old names alongside. Keeping the old names would leave the confusion in place.

This touches SettingsContract and SettingsPresenterImpl, which calls the method from logout and from the not-logged-in branch of the account-info check. It also touches the injector comment and the other three contracts, each with its own activity and presenter. Comments that described the odd name mapping need rewording. Tests should check that logout and the no-PettyCash case call hideAccountInfo, and that openCustomerAccount fires only when PettyCash is logged in.